The game page's WebView doesn't pin down two content rules. A page served over HTTPS should load no plain-HTTP content, and scripts on a file page should not reach other origins. The game page should enforce both consistently, and a test should check them.

The game page hosts a WebView that is reachable through showGamePage(main).getWebView(), and its WebSettings are probably left close to the defaults for these two settings. The defaults for mixed content mode and file-URL cross-origin access have changed across Android versions. So what the page actually allows depends on the device rather than on a decision in our code. I want the page to set MIXED_CONTENT_NEVER_ALLOW and turn off universal access from file URLs explicitly, in the same place where its other WebView settings are configured, so the behaviour no longer varies by device.

In GamePageTest I'll add a Robolectric test that builds MainActivity, shows the game page, and reads the WebView's settings. It should assert that getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW and that getAllowUniversalAccessFromFileURLs() is false. I'll still need to confirm that the page's settings code runs before showGamePage returns, so the assertions see the configured values rather than the defaults.